The professional search results use muddled names that don't match the backend. The appointment link arrives as "linkRdv" but is exposed under an RPP name. The speciality key is a bare "key". The pagination flags don't match the response fields. Callers should read one consistent, descriptive set of names, so the search screen and its tests stop tripping over mismatches.

Today `ResultDTO.toResult()` copies the DTO's pagination into a `PaginationResponse` using named arguments, including `isFirstPage`/`isLastPage`. It maps each professional with `key = specialityDetail?.key` and `linkRpp = it.linkRdv`. The local `pagination` shadows the DTO property only after its initializer, so the initializer still reads the DTO. A missing first name becomes "". The detailed speciality name wins over the plain speciality. I want the professional model to expose `specialityKey` and `linkRdv`. The address mapper should expose `linkRdv` too, and the pagination should be read through `firstPage`/`lastPage`.

The view model's `fetchProfessionals` then reads `response.professionals` and `pagination.lastPage`/`pageNumber`. It drops the old `content`/`pageable` names. I'm passing the `PaginationResponse` arguments positionally. That makes their order load-bearing, so I still need to check it against the constructor's parameter order: total elements, page total, page number, number of elements, size, first, last. A test should parse a realistic JSON page through the repository. It should check `lastPage`, `pageNumber` and `totalElements`, plus the professional's speciality name, `specialityKey`, `linkRdv` and the empty first name.